When a pull-to-refresh of the exhibitor products list fails, the refresh spinner keeps spinning indefinitely. If the list was cleared before the refresh, the user is left with an empty screen and no way to retry. A failed refresh should stop the spinner, and an empty list should offer the connection-problem view.

The error listener in this fragment hides `ll_loader` and asks `BaseActivity().getMessage(error)` for a message. It shows the connection-problem view only when `networkResponse` is null and the message is exactly "No Internet connection.", and then only as part of the "nothing ever loaded" path, which checks `rlMainView`'s visibility. Nothing in this listener touches `swipeRefreshLayout`. So after a failed swipe refresh, `isRefreshing()` stays true. If `productList` was emptied for the reload, probably in the refresh handler, the user sees a blank list.

I'll add a check early in the listener, before the message is computed. If `swipeRefreshLayout.isRefreshing()` is true, I call `setRefreshing(false)`. If `productList.isEmpty()`, I also make `v_conProbelm` visible. I'm not folding this into the existing exact-text branch, because a refresh can fail with any error, not only the no-internet one. The existing logic below stays as it is, and I'll reword its comment as the "otherwise" case.

One edge case: on a refresh failure that is also a no-internet error, both paths can act. That should be harmless, but the `rlMainView` handling is worth a check. A test should confirm three things after a failed refresh: the spinner stops, the retry view appears when the list is empty, and it stays hidden when items remain.